The click listener named ActionClickListener2 tells readers nothing about what it handles, since a numeric suffix carries no meaning. It is wired to submit/confirm-style buttons in many screens and dialogs. It should get a descriptive name so call sites read clearly and the class is easy to find.

In WheelSelectDialog the sure button is built with new ActionClickListener2(this, 8). The cancel button uses ClickRouter with 7, and the edit text view uses DispatchClickListener with 9. The class name gives no hint of its role, so every reader has to open it to learn what it does. It appears across dialogs, activities, a fragment, a response handler and a calculator, often on submit or sure buttons. A descriptive class name fixes that where a comment at each call site would not. This is a pure rename. The constructor shape (owner, int mode) stays the same, so the mode value 8 passed here is kept exactly.

Every import and constructor call across the project has to switch to SubmitClickListener in the same step, or the build breaks. I still need to check for reflective or string references to the old name, which a compile would not catch. Behaviour should stay identical, so I do not think a new test is needed. The useful check is that the project compiles and that tapping the sure button still does what it did before, including dismissing the dialog if it did so before.